The splash agreement fragment returns its layout as a bare integer literal from getBindLayoutId. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The fragment should point at its agreement layout by name so it stays correct across builds.

Right now FreSplashAgreeFragment.getBindLayoutId returns 2131492976. That value only holds for one particular build of the generated resource table. Once a layout is added or removed, the ID can shift, and the fragment would inflate the wrong view or crash. The binding class is FreFragmentSplashAgreeBinding, so the matching layout is fre_fragment_splash_agree. I reference it through the project's R class, which means importing com.ralrarel.server.ctshost.R. I could add a local constant, but that would only move the magic number somewhere else. The R reference lets the build resolve the value and catches a missing layout at compile time.

Other fragments and activities probably use the same kind of literal IDs, so I'll check them and convert them the same way. A useful test inflates this fragment and checks that the binding's root view matches the agreement layout.